The prompt query callbacks still turn stored epoch-millisecond columns into Date values through their own separate converter. Meanwhile the rest of the prompt and category database code is being moved onto Room's androidx.sqlite connection and statement API. The prompt reads should use the same date conversion as the rest of that code, so that the showDate and createdAt values on a Prompt, and the plain date-list query, are decoded the same way everywhere. Null handling must not change: a missing showDate or createdAt stays null, and the date-list query still never yields a null entry.

ActionDispatcher3 already implements Function1, and its branches read prompt rows. For each row they read the nullable showDate and createdAt columns as Long: null when the column is NULL, otherwise the boxed long. They pass each through DateConverter.toDate and hand the results to the Prompt constructor. A third branch reads column 0 of each row, converts it the same way into _tmp6, and calls getClass() on the result. That call throws if the conversion yields null, so a null date never enters arrayList3.

The sibling classes are moving off their own wrapper types onto the real Room types. PromptDbOperation and ActionDispatcher2 now implement Function1 and use SQLiteConnection, SQLiteStatement and SQLiteStatementUtil. PromptDaoImpl now uses ArrayMap and RelationUtil. To match, date decoding in these callbacks should go through DateTimeUtils.toDate, the helper the rest of the DAO code uses, rather than a second converter. I swap the call at all five sites and change nothing else. The statement handling, column-index lookups, boolean decoding and Prompt argument order stay as they are, so only the conversion path changes.

The contract I rely on is that DateTimeUtils.toDate accepts a nullable Long, returns null for null, and returns a Date for any non-null value. The two Prompt branches need the null-in, null-out behaviour because showDate and createdAt are optional. The third branch needs a non-null Date for every non-null input, or getClass() would start throwing on valid rows. I still need to confirm that the helper has exactly this signature and treats the value as epoch milliseconds, as DateConverter probably does. If DateConverter has no callers left afterwards, it can be deleted; that still needs a look across the project.

A test should insert prompts with showDate and createdAt set to known millisecond values and with both columns NULL. It should check that the loaded Prompt objects carry equal Date instances where values were set and nulls where they were not. For the date-list query, it should check that every stored value comes back as the matching Date. It should also confirm that both Prompt-list branches still decode the booleans and the other fields as before.